In the Drive sync routine that decides whether to download or upload each file, the two dates being compared are named `modifiedDate` and `newModifiedDate`. The names don't say which is the local file and which is the Drive copy, so the comparison is easy to misread. They should be renamed so each one clearly says where its date comes from. Sync behaviour must not change.

In the sync loop, a file that already exists locally gets two dates. `modifiedDate` is built from `lastModified()` on the file in `getSyncDirectory()`. `newModifiedDate` starts as `driveFile.d()` and is replaced by the parsed `MODIFIED_TIME_KEY` metadata value when that key exists. If drive is newer, the file goes into `filesToDownload`; if local is newer, its name goes into `filesToUpload`. Neither name says which side it belongs to, and "new" reads as if that date were always the later one, which the comparison itself disproves. Since `driveFile.d()` and `metaDataMap` have unclear names, the variable names are the natural place to say where each date comes from.

I'll rename them to `localModifiedDate` and `driveModifiedDate` in the declarations, in the metadata override inside the try block, and in both `compareTo` calls. The order of arguments stays as it is, so the conditions mean exactly what they did: drive later means download, drive earlier means upload, equal means nothing happens. Both variables are local to this block, so nothing else needs to change. Existing sync tests, if there are any, should still pass. The case worth pinning down is the equal-timestamp case, where neither list should change.